The emitter calls in TestAnalysisOverviewFragment use the short, unclear names `d(...)` and `a()`. Readers cannot tell what they do, and the same pattern recurs across the storefront fragments. These calls should use the standard RxJava emitter methods, `onNext` and `onComplete`, so the code reads plainly and matches the library's documented API. Behaviour must not change.

In TestAnalysisOverviewFragment, three `ObservableEmitter` blocks call opaque single-letter methods. The quiz-data loader calls `d(quizData)` when `getQuizData` returns non-null, then calls `a()` if the emitter is not disposed. The rank update and the rank-total write-back each call `a()` after their database update. From the call sites, `d` passes a value and `a` signals completion. So I map them to `onNext` and `onComplete`. I keep every condition exactly as it is, including the null check and the `isDisposed` guard around completion in the loader. The two write-back blocks keep completing unconditionally.

The same renaming applies in QuizDataSubscriber, StorefrontEbookListFragment, StoreVideoCourseFragment, QuizInfoDialogFragment and StorefrontQuizListFragment. Those files also have unclear fragment-manager calls (`m`, `b`, `h`, `k`, `i0`, `t0`, `X0`) and a bare `s()` subscribe. I rename all of them together, so the codebase ends up consistent rather than mixed. No logic should change. A test should check that the quiz loader emits one item when quiz data exists, emits nothing when it is null, and completes either way. It should also check that both write-back observables complete after the database call.